In TripMeter's confirmation dialog, the "Отмена" and "Перейти" handlers reach the meter through session.getTripMeter() instead of acting on the TripMeter that owns the dialog. If the session holds a different meter, the wrong meter gets the order's tariff, zone and logo, is reset and is unconfirmed. The handlers should act on this meter itself.

Inside TripMeter, the dialog handlers call session.getTripMeter().setConfirmed(false). On "Перейти" they also set the current order's tariff, idx as zone and nameLogo as logo, and call reset(), all through the session. That only works if the session's meter is this same instance. If the session rebuilds or swaps the meter while the dialog is open, or if a TripMeter runs outside that session, these calls change some other object. The dialog also depends on a session-to-meter path for no reason. So I make the calls on the enclosing instance directly: setConfirmed, setTariff, zone, setLogo and reset, with no session.getTripMeter() in front.

Inside the lambdas these unqualified names should resolve to the TripMeter members. I still need to check that no dialog or builder member with the same name shadows them, zone in particular. The session is still needed for getOrders().getCurrent() and switchScreen(-2, 0), so those calls stay. The calls run in the same order as before. A test should build a TripMeter whose session returns a different meter instance. It should check that "Перейти" applies the current order's tariff, zone and logo to the owning meter, resets it and sets confirmed to false, and that "Отмена" only clears confirmed on that same meter.